This course screen still depends on the old helpers: the settings store, the subject model classes, the subject-name utility, the app-wide context object and the old list adapter base. The rest of the app is moving to the replacement versions. The textbook and grade settings screens are already being switched over. Until this screen follows, it either fails to build or works against a different store than its neighbours.

It should use the same replacements while behaving exactly as before. The same stored keys must be read and written, so textbook choices, user year and last-opened menus survive the move.

Right now the fragment reads and writes its state through `DbHelper.getString`/`putString` under four keys: "user_year", "tongbu-title", "tongbu-first-menu" and "jiaocai_list". It parses the stored title JSON with Gson into a `SubjectItem` and labels the title bar through `KemuUtil.getKemuName`. It gets subject lists from `AppContext.instance` and builds its course list on `BaseListAdapter2<Course>`, whose `bindView` takes the adapter's inner `ViewHolder` type. The textbook screen is moving to `HashStore`, the `entity` package, `AppData` and `KemuParser`, and the grade screen to `HashStore`. If this fragment keeps using the old names, it breaks once they go away, and a store split would make a textbook picked in one screen invisible here.

I'll move every call to its counterpart: `HashStore.getValue`/`putValue`, `SubjectEntry` and `entity.Subject`, `AppData.instance`, `KemuParser.getSubjectLabel` and `indexOfSubject`, and `ViewHolderAdapter` with the top-level `ViewHolder`. I won't add a thin wrapper that keeps `DbHelper` alive just for this class. The other screens are migrating directly, and a shim would leave two paths to the same data with nothing forcing them to agree. The key strings stay byte-for-byte the same. They are what ties this screen to `JiaoCaiSetting` and `GradeSettingActivity`, and changing one would silently reset a user's textbook or year.

Several behaviours depend on exact semantics that I need to confirm rather than assume. The code depends on `HashStore.getValue` returning null for a missing key. The null checks pick the built-in default title and create an empty `firstMenuMap`. A missing "jiaocai_list" makes `showTitlePop` write the default table: 人教版 everywhere, with "gaozhongshuxue" handled apart. In `onResume`, a missing list skips the textbook-change check entirely. If the new store returns an empty string instead, every one of these branches shifts.

Gson turns the stored "tongbu-title" JSON into `SubjectEntry` and back. `SubjectEntry` needs the same field names as `SubjectItem`, at least `kemu`, `jiaocai` and `flag`, or previously saved titles will deserialize with empty fields. `showTitlePop` marks the current textbook by calling `equals` against `currentTextbook`. I need to check that `SubjectEntry.equals` compares the same fields the old one did. The fragment keeps `getAllSubjects` for building defaults and `getVisibleSubjects` for the popup. I'm keeping that split, which the textbook screen's calls also follow after its own migration.

For the adapter, I need to look at whether `ViewHolderAdapter` declares `bindView` with the top-level `ViewHolder` and still offers `findView`. If it doesn't, the override won't compile. `KemuParser.indexOfSubject` has to return the same index `KemuUtil.getKemuIndex` did, because the value goes into the "pageKemu" extra that `TestActivity` probably uses to pick a page. Outside this file, the fragment imports `EventTracker` from `stats` while `GradeSettingActivity` imports it from `analytics`. That probably needs a look, but it isn't part of this rename.

A test should pin down what survives the move. Put known JSON under "tongbu-title" and "jiaocai_list" and check that the fragment builds the same `SubjectEntry`, title label and flagged popup entry. Check that paging writes the chosen course id into "tongbu-first-menu" under the root id and reads it back on rebuild. Check that with all keys absent, the defaults are written and nothing throws. Changing the stored textbook for `rootKemu` between pauses should rewrite "tongbu-title" with the new `jiaocai`. Finally, the "pageKemu" extra should match the old index for each subject code.